The device-protection requests (bind, unbind, undo modify, open and close protection, add trusted device) still point at the old names of the SDK's callback adapters. Those adapters now go by different names across the passport SDK, so this class no longer lines up with the rest of the code base and probably does not compile. I want these requests to use the adapters under their current names. Every caller must see the same behaviour as today: a plain success or failure for the void calls, and a JSON array for adding a trusted device.

Every public method in DeviceRequests follows the same pattern. It asks PassportSdk for the MdeviceApi service and builds an HttpRequest<JSONObject> with the auth cookie and envinfo. It then wraps the caller's callback in an adapter from the api2 package and hands the request to the account cache. The void-result calls are setMdevice, unbindMdevice, undoModifyMdevice, closeDeviceProtect and openDeviceProtect. Each wraps a ResponseCallback<Void> in VoidResponseAdapter and returns the request URL. addTrustDevice wraps a ResponseCallback<JSONArray> in JsonArrayResponseAdapter and returns nothing. setMdevice is the only one that also calls setConnectTimeout(1) before setting the callback.

The problem is naming, not logic. The SDK is going through a broad rename. Elsewhere, RequestMode moves to a parser package, setMode becomes setParser, and service methods such as loginByPassword and acquireAuthCookie2 get new names. The new static PassportApi entry point already imports api2.VoidDataCallback. The api2 adapters now go by VoidDataCallback and ArrayDataCallback. Code that still imports VoidResponseAdapter and JsonArrayResponseAdapter will break once those names are gone. So the fix is to switch the two imports and the six constructor calls to the new names.

I could leave thin deprecated subclasses under the old names so this file keeps compiling untouched. I don't want that. The rest of the SDK moves cleanly to the new vocabulary, and keeping aliases would leave two names for one adapter with nothing to tell readers which is current. It would also push the same question onto the next person who reads DeviceRequests. A straight rename keeps the file consistent with the new PassportApi class and the login code. It also leaves no dead types behind.

What I must preserve is behaviour. The new classes must accept the same constructor arguments: a ResponseCallback<Void> for the void adapter and a ResponseCallback<JSONArray> for the array adapter. The method signatures here stay exactly as they are, so callers are unaffected. I should still check that the renamed adapters reduce a JSON result the same way as before. The void one should map the answer to success or failure with no payload, and the array one should pull a JSONArray out for the callback. If their success test or default for a missing array differs, callers would notice even though this file compiles. The setConnectTimeout(1) call on setMdevice stays in place, chained before setCallback as now. Each method that returns getUrl() keeps doing so.

Two comments in this file name the adapters: the one on setMdevice about the timeout and payload reduction, and the one on addTrustDevice. Those need the new names too, or they will point readers at classes that no longer exist. Outside this file, any other caller of the old adapter names needs a look so nothing still imports them. The MdeviceApi methods themselves keep their names here, so no service-side rename touches this class as far as these calls go.

A test should pin down that each void method delivers onSuccess for an A00000-style answer and onFailure otherwise, with no payload. addTrustDevice should deliver the JSONArray from the answer. setMdevice should still build its request with a connect timeout of 1. The returning methods should still hand back the request's URL. A compile check over the module also confirms that no reference to the old adapter names survives.